On an Ultralight EV1 tag, locking and lock-checking for pages below 16 go through the generic base-class page-lock logic. The wanted behaviour is for these pages to use the tag's static block-lock bits in page 2. Lock state should then match what the block-locking operation actually writes. The lock path should also fail with an IOException, matching the rest of the method.

For pageIndex below 16, isPageLocked and lockPage in UltralightEV1 delegate straight to super.isPageLocked and super.lockPage. The locking I want here is the block-level kind that blockStaticLocking performs. It sets bits in byte 2 of page 2: 0x01 covers page 3, 0x02 covers pages 4 to 9, and 0x04 covers pages 10 to 15. So lockPage should call super.blockStaticLocking(pageIndex) for these pages. isPageLocked should read page 2 itself and test the matching block bit, so the check agrees with the write. Pages 2 and below always report unlocked.

blockStaticLocking throws SmartCardException, while lockPage's callers expect IOException. I wrap the exception and keep its message and cause. Pages 16 to 35 and the over-35 argument check stay as they are. A test should lock a page in each group, e.g. 3, 5 and 12, and confirm the right bit is set. It should check that isPageLocked is true for every page in that block and false for pages 0 to 2. It should also check that a SmartCardException comes out as an IOException.